Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from a view by id. The offline network setup is also copied between tests. I want one shared helper, so the tests stay consistent and a fix only needs making in one place.

LoadingTest, like TimetableTest, NewsTest, SettingsTest and ProgrammeActionsTest, defines a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). The copies are identical, and each one drags in an android.widget.TextView import. AppRun is already the shared test harness, with the asset, idle and activity-controller plumbing, so it is the natural home. I am making text public static there and having each test import it statically. That leaves call sites like text(row, R.id.x) unchanged. I prefer this to a base class because the tests already use RobolectricTestRunner and plain static AppRun calls.

In LoadingTest that means removing the private text method and the TextView import. I am also dropping the HashSet import, which probably no longer has a use. ProgrammeActionsTest and StartTest build the same disconnected-mobile ShadowNetworkInfo by hand, so that code moves into AppRun as well, as an offline(Context) helper. No behaviour changes, so the existing assertions should pass untouched.